When XMPP is enabled and the service reports it is online, pending contacts meant to be removed from the roster are not actually removed. Removal happens only after the connection has already been dropped, and one failure silently stops all the remaining removals. Pending contacts should be removed while the connection is still up. One bad entry should not block the others, and failures should be logged so they can be diagnosed.

Today, when `xmppEnabled` is set and the state is `ONLINE`, the code calls `requestRoster()` and then `disconnect()`, and only then loops over `Splash.pendingList` calling `removeContact` with each entry plus "@" plus the registrar IP. The removals therefore run against a connection that was just torn down, so they probably throw or do nothing. The single try wraps the whole loop and the catch is empty, so the first exception ends the loop with no trace. A null `pendingList` would also land in that empty catch, hiding the problem.

I am moving the removal loop ahead of `requestRoster()` and `disconnect()`, so it runs while the connection is up and the roster fetched afterwards should reflect the removals. I am moving the try inside the loop so each entry fails on its own, and logging through `Logger.error` with the entry's value. I am guarding the loop condition against a null `pendingList` rather than catching it. A test should confirm that `removeContact` is called for every pending entry before `disconnect()`, that one throwing entry does not stop later ones, and that a null list causes no error.